In TimeRangeControl, the helper that writes the end time into the end value field is named as though it binds a label. Its siblings are named after the value they bind, such as bindStartTime and bindDuration, so this one reads as if it handles a static caption. That misleads anyone reading or extending the binding code. The helper should be renamed so its name says it binds the end time. Behaviour should not change: the same text and the same accessibility description should appear as before.

Right now a private method called bindEndLabel takes the TimeItemComplexBinding and a string. It sets binding.endValue's text to that string. It also sets the content description to the end_time_accessibility_label resource string followed by the model. So it fills in a value, not a label. The nearby binders are named after the data they set: bindDuration, bindDurationValue, bindOrigin, bindStartTime. The start-time binder is fed from observeLabel, and the end one is fed from observeHint. The name bindEndLabel breaks this pattern. It suggests the method touches some caption view, while it really sets the end time value.

The fix is to rename the method to bindEndTime so it pairs with bindStartTime. I update its one call site, the subscribeBindingOn line that observes ProgramOptionsViewModel::observeHint. I could also rename the view-model accessors, since observeHint feeding an end time is odd too. But that reaches into another class and its callers, and I want to keep this change local. The schedulers stay the same: computation for subscribing and the main thread for observing. The onBackpressureBuffer call and the method body also stay exactly as they are.

The method is private, so the only caller should be inside this class. I still plan to search for any leftover reference, including in tests, before I finish. The change is purely a rename and should not alter behaviour. A test, if one is worth writing, would check that a value emitted from observeHint still ends up as the text of endValue. It would also check that the content description is the end-time accessibility prefix followed by that value.